Iterative-deepening search does not reliably return the route with the fewest roads. For example, searching from I to H with the iterative-deepening method should give a path of four roads, but the depth limit is applied wrongly, so nodes are cut off or expanded at the wrong level. The limit should follow each node's real depth so the result is the shortest route.

At present, the depth-limited expansion compares a running counter, `depth`, against `currentMaxDepth`. That counter goes up by one after every expansion, not once per tree level. It is reset to `openList.get(0).getDepth()` only when a node is not expanded. So after a few siblings are expanded in a row, the counter no longer matches the level of `noeudCour`. The limit then stops expansion too early on one branch and probably lets a deeper node through on another. Iterative deepening loses its guarantee of finding the shallowest goal.

The node already carries its own depth, so I will test `noeudCour.getDepth() < currentMaxDepth` directly. I prefer this to trying to keep the counter in sync, which is fragile because of the order of pops and pushes. The `depth` updates can stay as they are for now, but I still need to check whether anything else reads `depth`. The comments that describe the counter as driving the limit become wrong and should go. A test should search from I to H with the iterative-deepening method and assert that exactly four roads are marked on the path.